The season item binding for the ott_show_season_item layout is still typed against app.episodes.ShowTabSeasonUiState. The episode UI state now uses the OTT-specific type, so this binding's callbacks variable has to accept that type. Until it does, the binding no longer lines up with the rest of the season/episode bindings.

BaseClickableBinding declares a bindable mCallbacks of type ShowTabSeasonUiState. It exposes an abstract setCallbacks and a getCallbacks over that field. The concrete ClickableButtonBinding, the abstract ButtonBinding3 and ShowEpisodesBinding (with its StateFlow<List<...>> of episodes) are all switching to OttShowTabSeasonUiState. If only this base stays on the old type, the subclass's setCallbacks override no longer matches the abstract signature. The casts in setVariable would also disagree.

I'm changing the import, the field type, the abstract setter parameter and the getter return type together. I'm not bridging the two types with an adapter or a wider Object parameter, because that would lose type checking in the generated-style bindings. The IntCallback view model stays as it is. I still need a look at the layout XML's variable type and any callers of getCallbacks. A compile-level check should pin this down: binding the item variable with an OttShowTabSeasonUiState reaches mCallbacks, and a click still reads it.